The classical-music search result layouts still bind their view state to the old `searchstate.SearchViewState` hierarchy. The search screens should use the shared search-results view state and the shared visibility binding from the common UI module. Then one state model drives every state layout consistently.

Right now the abstract binding for the empty-query layout declares its bindable `mViewState`, its getter and its abstract `setViewState` against `searchstate.SearchViewState`. Its Impl checks `instanceof EmptyQueryViewState` and calls `ui.ViewUtils.setVisible` to show the root. The other state layouts follow the same pattern: no-results, found-results and initial. The search state has probably been consolidated into a single sealed-style `com.landetor.common.ui.viewstate.SearchResultsViewState` with nested states such as `EmptyQueryState` and `FoundResultsState`. These bindings therefore have to follow it.

I'm retyping the field, getter and setter here rather than adding an adapter, because the binding variable has to be exactly the type callers pass in. The Impl must also change. Its `setVariable` cast, its `instanceof` check against the nested class, and the visibility call through the common module's `ViewBindingsKt.setVisible` all need updating. A null state should still hide the layout. A test should confirm that each layout is visible only for its matching nested state.